A single-line watermark whose direction is a right-hand corner (for example right-bottom) sticks out past the image's right edge, because the text's width is not taken into account when its position is picked. Right-aligned watermarks should sit fully inside the image, with the margin kept.

Today a `Rect bounds` is created empty before the direction branches run. The branches pick x and y, and the right-hand ones probably subtract `bounds.width()` from the image width. `paint.getTextBounds` is only called later, in the single-line `else` branch, just before `drawText`. By then x is already fixed, so the subtraction uses zero. The text then starts at roughly width minus margin and runs off the edge. The old comments even admit this. I need to check how the right-hand branches and the bottom branches use `bounds`, since the height may be involved there too.

The fix is to measure the text right where `bounds` is created, before any direction branch. The late call in the single-line path then goes away. I could instead do the math inside each right-hand branch, but measuring once up front keeps all branches the same. The multi-line path uses `textHeight` for each line, and it still needs a look to see whether it relies on `bounds` measured from the whole string. A test should draw a right-aligned watermark on a small bitmap and check that the text's right edge ends at the image width minus the margin, not past it.